When a toolbar combo, label or text field in ToolBarContributionItem is updated from its DOM node's TEXT attribute, the check meant to skip unchanged text never matches. So setText runs on every update even when the text is identical. Only genuine text changes should reach the widget.

In the update paths for the combo, the label and the text widget, the code reads the TEXT attribute with DOMHelper.getStrAttr. It then compares it to the widget's getText() using `!=`. In Java that compares object references, not contents. The string coming back from the widget and the one read from the DOM are almost never the same object, so the guard is effectively always true. setText is then called even when nothing changed, which can probably move the cursor or selection in editable widgets and trigger needless modify events or redraws.

I'm switching all three sites to a content comparison, calling equals on the widget's text and negating it. The widget's getText() is the receiver rather than _val because getStrAttr might return null, and calling equals on that would throw. I'm assuming the SWT getText() results don't return null, which I believe holds. If _val is null, equals returns false and setText still gets called, as it does today.

A test should set a widget's text, send an update carrying the same TEXT value, and assert that no modify event fires. It should also check that a different value still updates the widget.